The converters that implement ListStore don't agree on what to call the two list methods. CardConverter2 uses buildItems and buildItemsFrom. The others use names like createItems, convert, build and buildFor. This makes it hard to read or grep across implementations and to keep them consistent with the interface. Please give every implementation the same pair of names, one for listing everything and one for listing from a given object. Also make the protobuf types these converters touch readable: the byte-string, extension-check and immutable-list helpers should show up under their familiar library names rather than opaque short ones.

Today CardConverter2 overrides buildItems() and buildItemsFrom(Object). Both just throw null. Sibling converters such as ActionsConverter, PromoListConverter, ViewActionConverter3 and ItemConverter2 override the same two interface slots under their own names. I'm settling on listAll() and listFor(Object) everywhere. The interface declaration has to carry those names too, and I still need to check it and any callers of the old names. Because these are @Override methods, the compiler will report any implementation I miss, which is the main safeguard here. The bodies stay as they are.

In the conversion body, the frame style's alignment is typed as bdgg. I'm changing it to com.google.protobuf.ByteString. The size call d() and the zero-size reuse of bdie.a stay the same. The extension lookup goes through bdhr.checkIsLite, and I'm pointing it at GeneratedMessageLite.checkIsLite. The returned bdhp descriptor type is left alone, as are the containing-type check and its IllegalArgumentException message. The badges list, typed as bair and built with bair.h, becomes ImmutableList with the same h factory. That only compiles if those library classes really expose these members, so I need to confirm that across the other converters as well.

In the lazy-extension catch for bdij there is an unused read of ExtensionRegistryLite.d. I'm dropping it, since nothing consumes the value. I am assuming that reading it has no side effect the fallback to lazyValue.a depends on, and that assumption is worth a check. Testing should confirm behaviour is unchanged. CardConverter2 should still produce a single item with the same tracking bytes, including the empty case. Badges should still fall back to extension.b when the first child lacks the extension. A mismatched extension type should still throw.